The click and action handlers are full of dead locals: a defaultValue read from MainActivity.DEFAULT_STATE that nothing ever uses, plus pointless temporaries that only copy another value. They make the handlers harder to read. Remove this noise without changing what any action does.

In performAction, a defaultValue local is declared at the top, and case 3 assigns MainActivity.DEFAULT_STATE to it. Nothing ever reads it afterward. Case 1 fetches R.string.infoText into a string local and then copies it into title before passing it to showInterstitial. Dropping defaultValue and folding the string straight into title changes nothing about what runs. The same pattern of dead defaultValue reads and copy-only temporaries shows up in DialogButtonListener, MainMenuClickListener, ViewActionListener, DismissListener, BlockingListActivity and ContactsList, so I'll clean them all in one pass.

The one thing to check is whether reading DEFAULT_STATE has a side effect, such as triggering class initialization of MainActivity. It is probably a plain constant, but I'll confirm before treating it as free to drop. Where the last use of the MainActivity import goes away, as in ViewActionListener and DismissListener, the import can go too. No new tests are needed. The existing behavior of each case, finishing activities, dismissing dialogs and showing the interstitial with the info text, should stay exactly the same.